The undispatched-start and run-in-scope helpers call into helpers with unclear names such as `k0_2.c`, `k0_2.a`, `scope.f0`, `r1_2.b`, `r1_2.h` and the field `.a` on `v_2`. Nobody can tell from reading them what installs the thread context, what "not available yet" means, or what is being thrown. I want these helpers to use the coroutine library's own, readable thread-context and completion APIs, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Right now `startCoroutineUndispatched` installs the completion's thread context with `k0_2.c(context, null)` and restores it in `finally` with `k0_2.a(context, oldValue)`. `runInScope` passes the block's result to `scope.f0`. If that returns `r1_2.b`, it reports `COROUTINE_SUSPENDED`. If it returns a `v_2`, it throws that value's `.a`. Otherwise it returns `r1_2.h(result)`. The logic is sound but unreadable. The comment has to explain that `r1_2.b` means the outcome is not ready.

I'll map each call to its kotlinx.coroutines counterpart. That gives `updateThreadContext` and `restoreThreadContext`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally.cause` and `unboxState`. I'll update the comment to match. I could rename `v_2` and `c0_2` throughout the file. Instead I'll import `CompletedExceptionally` and `ScopeCoroutine` under those aliases, so other references in this file keep compiling and the change stays focused. Several of these symbols are internal to the library, so I still need to check that this package can see them under the current build setup. Other files probably still use the old `b7`/`w6` names and need the same treatment.

Behaviour must not move. The context is restored even when the block throws. A synchronous throw still reaches the completion as a failure. A suspended block still short-circuits before `makeCompletingOnce`. Tests should cover each outcome: waiting children gives `COROUTINE_SUSPENDED`, exceptional completion rethrows the exact cause, and a plain value comes back unboxed. They should also check that thread-context elements are restored after both normal and throwing blocks.